Several fragments call the framework's lifecycle and argument methods under short, unclear names such as w2, d1, P and i1, where the standard Fragment names are expected. This makes the code hard to read and to maintain, and overrides may not line up with the real lifecycle callbacks. GroupChildTitleDirFragment, its BaseFragment parent and the dialog fragments should use the standard Fragment API names throughout.

Right now GroupChildTitleDirFragment stores its arguments through fragment.w2(bundle). It overrides d1 to register with EventBus, reads itemId and isShowDir through P(), and overrides i1 to unregister. Judging by the call sites, these names stand for setArguments, onCreate, getArguments and onDestroy. BaseFragment, its parent, uses the same scheme (a1, d1, h1, i1, l1, t1, x1), so I rename the subclass and the parent together. If I renamed only one of them, the subclass's @Override would no longer match anything and the super calls would break. I use the real framework names instead of adding wrapper methods with the old names, because wrappers would keep the unclear vocabulary in place.

The behavior stays the same. EventBus registration still runs after super.onCreate and is still guarded by isRegistered. Unregistering still happens before super.onDestroy. The arguments are read the same way. If getArguments() returns null, the two reads will throw, just as P() would. The dialog fragments also need d3, p3, g3, z1 and K0 changed to dismiss, setCancelable, getDialog, onStart and isDetached. A test should check that newInstance round-trips itemId and isShowDir, and that the fragment is registered with EventBus between onCreate and onDestroy.